Calling PopSelectKeListView.cloose() before any menu window has been shown crashes with a null pointer. The same happens if the popup reference is stale or missing. Closing should be harmless in those cases: it should do nothing when no popup is open, instead of requiring callers to track whether one was shown.

Today cloose() calls mPopupWindow.dismiss() unconditionally on a static field. Its doc comment says it must only run after a showMenuWindow. If nothing was ever shown, the field is null and the call throws. Even after a popup is dismissed by an outside touch, the static field keeps pointing at the dead window, which holds the menu view. I want the field to reflect whether a popup is actually held. So in the existing OnDismissListener, after restoring the window alpha, I clear mPopupWindow. Then cloose() gets a null guard, and its comment is updated to say it does nothing when no popup is held.

The tricky edge is that the field is static. If showMenuWindow runs again before an older popup's dismiss fires, the older listener would wipe out the newer reference. So I capture the popup in a final local and clear the field only if it still equals that one. A test should cover several cases: cloose() with nothing shown does not throw; cloose() after a show dismisses the popup and leaves the field null; a dismiss from an earlier popup leaves a later popup's reference intact.